Activity request and result codes are hard-coded as bare numbers across screens. The image-picker request is 110 in AnswerActivity and AuthenticationActivity. The "something new was submitted" result is 1111 in AnswerActivity and EvaluateActivity. The cancel check compares resultCode to 0. These numbers have to agree between senders and receivers but nothing ties them together, so a typo can silently break result handling. The codes should come from one shared definition.

AnswerActivity launches the image picker with startActivityForResult(intent, 110) and matches case 110 in onActivityResult. It reads data only when resultCode != 0. On a successful answer it calls setResult(1111, getIntent()). AuthenticationActivity uses the same 110 for its picker and the same != 0 guard. EvaluateActivity sets 1111 in judgeRefresh. Each caller has to know these literals, and a local comment even warns that 110 "must match the case in onActivityResult", which is a sign the coupling is fragile.

I'll give each code a named constant in a shared Constants class: REQUEST_IMAGE for the picker and REQUEST_CODE_HAS_NEW for the submitted result. I'll replace the literal 0 with the framework's RESULT_CANCELED, which is also 0, so behaviour is unchanged. The switch in onActivityResult needs REQUEST_IMAGE to be a compile-time constant, so it must be static final. Both constants must keep their current values, 110 and 1111. Whatever activities receive these results probably still compare against 1111 and need a look so they can move to the constant too. The stale comments that mention 110 and 1111 can stay, since the values don't change. A test should check that picking an image still fills the answer image, that cancelling is ignored, and that the caller still sees the has-new result after a successful submit.